In the multi-level layout, a level whose nodes all share the same x or the same y (for example, a level with only one node) ends up with infinite or undefined coordinates after stretching. Such levels should keep that axis unscaled so every node still gets a usable position.

For each group in nodeGroups, the layout calls computeBorders and then stretches the level to 800 by 600. It does this by dividing 800 by (maxX - minX) and 600 by (maxY - minY), and multiplying each node's coordinates by those factors. The existing comment already admits the flaw. When the span on an axis is zero, the double division yields Infinity. Multiplying by it then gives an infinite coordinate, or NaN when the coordinate is 0, and later drawing or layout steps probably choke on that. A single-node level hits this on both axes at once.

I could guard the span before dividing. Checking Double.isInfinite on the result is just as direct, though, and keeps the existing lines intact. I fall back to a factor of 1, so that axis is left as it is and the other axis still stretches normally. I also update the comment to say this. A test should build a level whose nodes share an x, and a level with one node. It should check that the coordinates stay finite, are unchanged on the degenerate axis, and are still scaled on the other axis.